The command-line tool leaks file handles and hides failures. The configuration file and the file list it reads are never closed. If output.srf cannot be created, the error is silently ignored. If a list file cannot be opened, reading carries on anyway. Failures should be reported cleanly and files released.

In OPMain, the properties are stored through a FileOutputStream that is created inline and never closed. Writing .config.properties therefore leaves a handle open, though Properties.store flushes the stream before returning. When the SRF output stream cannot be created, the FileNotFoundException catch is empty, so execution continues with no output stream and probably fails later with a confusing error. I will print "Error: can't create output.srf. Exiting." to stderr and exit with status 1. Carrying on would only produce an empty or missing result.

In the list-reading method, an IOException while opening the file only prints a stack trace. The next try block then reads from a reader that was never set up. Returning the list as it stands at that point avoids this. The reader `in` also needs closing once the loop finishes. I am keeping to explicit close calls in the existing structure rather than restructuring. A test should check that an unreadable project file yields no entries.